The fragment injector bindings across the app's modules are keyed with the generic `@ClassKey`. The fragment injection setup expects each support Fragment, such as HouseCooperationDetailInformationFragment, to be registered under the fragment-specific map key. Every fragment binding should use that key so fragments resolve their injectors consistently.

Right now the module for HouseCooperationDetailInformationFragment binds its subcomponent Builder into the map of `AndroidInjector.Factory<? extends Fragment>` using `@ClassKey` from dagger.multibindings. The many sibling modules for WebFragment, ShareFragment, the VideoEdit fragments, RechargeAnbiDialog and the FaFun fragments follow the same pattern. The fragment injector on the support side most likely looks up its factory map keyed by fragment class through the `@FragmentKey` map key. So the entries have to carry that key rather than the generic class key. Otherwise they end up in a different multibinding, and injection probably fails at runtime with no factory found.

I'll switch the annotation and its import to `dagger.android.support.FragmentKey` here. The same swap goes into every other fragment inject module, so no module is left behind. The `@Binds @IntoMap` method and the subcomponent stay as they are. Any remaining `@ClassKey` usages for fragments still need a check. A test should inject into each fragment and confirm its members are populated.